While the editor's "unsaved changes, discard?" dialog is open, touches still reach the level board underneath. The editor's stage handles input before the HUD, so a tap that looks like it lands on the dialog can select a bar behind it. The board should ignore touches while the dialog is up and accept them again once the dialog closes.

Today, the "show" case in Models sets the message, stores the Runnable in onYes and adds the confirm group to the HUD centred over a dimmed screen. The dimming is only visual. The editor's stage sees input before the HUD, so the dialog never gets the chance to swallow a touch. A tap over a bar goes straight through and selects it. The "yes" and "no" cases call confirm.remove(), and "yes" then runs onYes. I could try to make the HUD take input first or add a full-screen catcher, but that changes the input order for the whole game. It is simpler to disable touch on Game.editorScreen().stage's root while the dialog is shown and re-enable it when the dialog closes.

Both "yes" and "no" have to re-enable touch, so I want one close() that removes the dialog and restores Touchable.enabled. Re-enabling in "yes" before onYes.run() matters, because whatever that Runnable does to the editor should find its input already working. I'll update the class comment to match. The test should open the dialog and touch a bar through the editor stage, which must leave the bar unselected. It should then press "no", touch the same bar again and check that it is now selected.